The command classes that extend TCRed5SequenceCommand, and the TCUtil helper, reach the shared room manager, the connection manager and sibling static helpers through the class name itself, e.g. ControlScreenCapCommand.tcManager. This is noisy and breaks whenever a class is renamed or code is copied between commands. Call sites should use the plain inherited or in-class names, and behaviour must not change.

In ControlScreenCapCommand the handler looks up the room and the room user through ControlScreenCapCommand.tcManager. When the open flag is 1 it removes the current screen share, then adds tab_user as the sharer. Otherwise it only removes it. Then it broadcasts onRed5EventListener to every connection in the scope. tcManager is probably a static field on TCRed5SequenceCommand. Qualifying it with the subclass name works, but it is misleading: it suggests each command owns its own field. It also gets copied along with the class name when a new command is cloned from an old one. The same pattern shows up in ChangeNicknameCommand, ChangeModeCommand, ChangeDeviceCommand, DissolveCommand, InviteCommand and in TCUtil's own static calls.

I'll drop the qualifier and leave the bare tcManager, connectionManager, resetUser and resetRoom. I won't rewrite it as TCRed5SequenceCommand.tcManager. That would keep the verbosity and still hardcode a class name. The one risk is shadowing. If a local or parameter named tcManager existed, the bare name would bind to it instead, so each method needs a quick check. Name resolution otherwise stays the same, so a compile plus the existing screen-share open and close flows is enough to confirm nothing moved.